Several test classes each keep their own private copy of the polling `await` helper, and one billing test also has its own `first` helper. Some copies only forward to a shared version, and one copy is a full reimplementation. These duplicates should go, and the tests should use the shared helpers directly. That way there is one place to tune timeouts and behaviour.

In MRGSAnalyticsTest there is a private static `await(Supplier<T>)` that only forwards to `AdsTestSupport.await`. MRGSAnalyticsRulesTest has the same wrapper. MRGSMyGamesBillingTest has its own `await` loop, which idles the main looper, polls for up to two minutes and then fails with "timed out". It also has its own synchronized `first(List)`. Small forwarding wrappers like these drift apart and clutter the tests. A full copy is worse, because timeouts can quietly differ from one test to another.

My plan is to drop the wrappers and statically import `AdsTestSupport.await` in the two analytics tests. In the billing test I'll import `StoreTests.await` and `StoreTests.first`, which I still need to confirm exist with matching behaviour. Call sites then keep reading `await(...)` unchanged. The imports that are no longer used have to go: `Supplier`, in the billing test `Looper`, and in MRGSAnalyticsRulesTest the direct `AdsTestSupport` import. I should also check that the static imports don't clash with other members. The existing tests should pass unchanged. No new test is needed.